Across the app, view visibility is set using the raw integers 0, 4 and 8. This happens in the search toolbar's show and hide of the search view and in many holders and animators. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. The calls should say what they mean by name, and behaviour should stay exactly the same.

In MSearchToolBar there are two methods that swap the right-hand buttons with searchView. One makes rightButton, right2ComboButton and rightButton3 visible with 0, sets searchView to 4 and clears its animation. The other sets the three buttons to 8, resets searchView's alpha to 1.0f, sets searchView to 0 and restarts searchViewAnimation. The numbers are correct, but they are opaque. The gap between 4 and 8 matters here: the hidden search view keeps its space, while the gone buttons free theirs for it. That gap is easy to get wrong when reading a bare digit. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm not wrapping this in a helper, because the constants already carry the meaning, and a one-to-one swap keeps the change purely mechanical.

The same substitution goes into the other holders and animators that use literals. That includes ternaries such as immerseCoverShown ? 4 : 0, which must keep the same mapping. Each file needs android.view.View imported, and some probably already have it. I'm leaving the surgeon dispatch guards, alpha reset and animation calls untouched. There is nothing new to test, but the existing show/hide paths should still produce identical visibility values.